In the area picker, the adapter's field pointing to its owning dialog is called `listener`, the same name the dialog uses for its own selection listener. The click handler then reads `adapter.listener.listener`, which is confusing. Rename it so the click path reads clearly. Behaviour stays unchanged.

AreaAdapter keeps a package-visible field `listener` of type AreaPickerDialog, set from the constructor. AreaClickListener reaches through it twice: `this.adapter.listener.listener.onAreaSelected(...)`, then `this.adapter.listener.onBackPressed()`. The outer `listener` is the dialog and the inner one is the dialog's real selection callback. Using one name for two different things is the whole problem. I could rename the dialog's own field instead, but that field really is a listener, and other code probably uses it. The adapter's field is the one that is misnamed, so I rename it, along with the constructor parameter and the class comment, to `dialog`.

The field is package-private, so any remaining reference has to be in the same package. AreaClickListener needs updating, and I also drop its redundant `this.` qualifiers. I still need to check the rest of the package for uses of the old name. This is a pure rename with no logic change. A test only needs to confirm that clicking a row still calls onAreaSelected with that row's area and then closes the dialog.